Several screens that embed a web view or overlay build their layout params with bare `-1, -1`. A comment has to explain that this means MATCH_PARENT. These literals should say what they mean directly, so readers don't need the comment and the intent can't drift.

In `PrisalinYuQueActivity.initData`, the AgentWeb parent is handed `new LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT, so the web view fills `webContainer` both ways. The behaviour is correct. The problem is that the meaning lives only in the comment, which can go stale or be copied without it. `HowToPurchaseActivity`, `InstructionActivity` and `ScanTelActivity`'s `attachOverlay` (which uses `RelativeLayout.LayoutParams`) have the same pattern, so I'll fix them together.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. I'll keep a short comment saying the view fills the container, but drop the "-1 is" explanation because the named constant now carries it. It is the same value, so layout is unchanged and there is no new edge case. Worth a quick check is that `webContainer` is a LinearLayout-compatible parent for AgentWeb, as before. A test only needs to confirm that the web view still fills the container after the activity starts.